Changing a trip's destination goes through the service interface under the wrong operation names. The price check and the address change should call the destination-specific operations, matching how presenters across the app are being aligned to the consolidated service interface.

In DestinationTransitImpl, modifyPrice currently calls ApiManager.awesomeService.modifyPrice(map), and modifyAddress calls awesomeService.modifyAddress(map). Both then apply applyNetworkSchedulers and unload the view in the subscriber. Other presenters are being moved onto awesomeService's renamed methods at the same time: getCouponPackageOrders, getCostLog, checkPayStatus1 and removeCollectAddress. So the destination calls should use the end-address operations, getModifyEndAddressPrice and modifyEndAddress. The generic names probably no longer exist on the interface, or no longer point at the endpoints the destination screen needs.

I'm only swapping the method names. The map argument, the loading()/unloading() pairing and the scheduler composition stay as they are. Still to check: that the new methods accept a Map<String, String> and return response types the existing subscribers can handle. If they don't, the success handlers need adjusting. A test should confirm each presenter method calls the new endpoint with the unchanged map and that unloading runs on both success and error.